Several parameter names in the Condor service interface do not match what the methods actually send. The getAssignments id is really a user id, the getVehicleParts brand is really a UMC code, and the status-notification arguments have unclear names. Callers pass the wrong kind of value as a result, so the names need to say what each method expects.

In ICondorService, getAssignments takes a Long named assignmentId, and the implementation puts it into the "assignments/%s" path. The wrapper calls that same slot lastMobileUpdated, which points to a user id. getVehicleParts takes a brand that goes into the "parts/%s" path, but the wrapper passes a licensePlate there. notifyCondorAssignmentStatusChange takes condorId and the misspelled isntashopIncidentCode, and these become the assignment id and the incident query parameter. None of these names describe the values being passed.

I'm renaming the parameters to userId, umcCode, assignmentId and incidentCode. I'm leaving the types and order as they are, so the URL formats and behaviour should stay identical. This is a rename only, with no signature redesign. The implementing class and the wrapper get the same names, including getVehicleEquipment's arguments in the wrapper. Callers of the wrapper still need a check that they pass the right values, because the compiler cannot catch a String or Long that is passed in the wrong position. A test should check that the request paths built from these arguments are unchanged.